The bridge pages and the offerwall both restore the eventView style (top bar colour and image, logo, list and close buttons, logo toggle) from the saved "apStyler" preferences, but each does it with its own copy of the logic. The two copies can drift apart, so a bridge page could show a different style from the one the offerwall saved and used. The bridge pages should fill unset style fields from the same restore routine the offerwall uses, so both screens always agree. Values the integrator set explicitly must still be kept.

Right now the bridge activity's onCreate, after setting the screen configuration and before makeScreen, calls a private getEventViewStyle. That method opens the "apStyler" preferences and, for each AdPOPcornStyler.eventView field still at 0, reads a "styler_ev_*" key. EnableLogoImage falls back to 100, the rest to 0. The offerwall activity has a private getCustomDesign that does the same fill-if-unset job from the same preferences, starting with the offerwall fields. It is called from onResume and initCustomDesign. So one job lives in two places.

I want the bridge to call the offerwall's routine. Because that routine is a private instance method on another activity, I'll make it a package-visible static method that takes a Context and reads preferences through context.getSharedPreferences. MODE_PRIVATE is a constant on Context, so it still resolves inside a static method. The two existing call sites pass this. In the bridge, getEventViewStyle and the SharedPreferences import go away, replaced by one call with a short comment. I could instead move the logic into a small shared helper or onto AdPOPcornStyler. Making the existing method reachable is the smaller step, and it keeps the offerwall as the single owner of what it writes.

Before relying on it, I still need to check that getCustomDesign really covers the eventView fields, with the same "styler_ev_*" keys and the same default of 100 for EnableLogoImage. If not, bridge pages would lose their logo by default. The bridge will now also refill offerwall fields, which seems harmless because only zero fields are touched. A test should seed the preferences and leave some eventView fields at 0 and others non-zero. After the bridge's onCreate, the zero fields should hold the saved values, the non-zero ones should be unchanged, and EnableLogoImage should default as before when nothing is saved.